Our view-binding classes (EditCategoryFragment_ViewBinding, ShareImageActivity_ViewBinding, EditFragment_ViewBinding, SyncInitFragment_ViewBinding and others) look up and cast views through a lookup-and-cast helper of our own in the app package. ButterKnife, which we already depend on, ships the same lookup-and-cast helpers. Keeping a second copy means two implementations that can drift apart in behaviour and error messages, and the binding classes end up tied to app code they shouldn't need. Please have every binding class use ButterKnife's own helpers, so view lookup and cast failures behave the same everywhere.

Each binding constructor currently assigns its target's fields by calling ButterKnifeUtils.findRequiredView with the source view, an id from R and a description such as "field 'mTitle'". Where the field is narrower than View, it wraps that call in ButterKnifeUtils.castView, passing the id, the description and the target class, for example ScrollView.class, EditText.class, ScalableGridView.class, ImageView.class or Button.class. Fields that stay plain View, like mViewBackGround and mViewCover here, or mViewBackGround and mScrollContainer in ShareImageActivity_ViewBinding, skip the cast and take the result of findRequiredView directly.

These helpers belong in the library, not the app. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView in the same shapes: view, id and description, with castView also taking the class. The binding classes already reach into that internal package. EditFragment_ViewBinding imports butterknife.internal.DebouncingOnClickListener, so depending on it is not a new kind of coupling. Pointing at the library's helpers keeps a single implementation whose failure behaviour comes from ButterKnife itself.

I could keep our helper and make it forward to the library, or fix it up where it differs. That still leaves an extra layer that every binding class has to import, plus something to maintain. The call sites already match the library's signatures argument for argument, so the simplest path is to swap the import from com.calvotro.daysmatter.ButterKnifeUtils to butterknife.internal.Utils and rename the qualifier at each call. Ids, description strings, target classes and the order of assignments all stay exactly as they are. The comment about the plain-View click areas still holds, because those two fields still avoid castView.

I also have to keep generics and types lining up. castView returns the type named by its class argument, and findRequiredView returns View, so the plain-View assignments compile as before. In EditFragment_ViewBinding, topSwitch is found once, then cast for mSwitchTop and separately cast to CompoundButton for the listener. That pattern stays, with only the helper name changing. The unbind methods are not part of this, and I still need to check that none of them call our helper.

This has to go through every binding class in one sweep, including the ones beyond the four I've named. Any class left on ButterKnifeUtils would keep the old helper alive. Once nothing references ButterKnifeUtils, I can probably delete it, but first I'll search the project for other users, in case something outside the bindings calls it. I also want to confirm the ButterKnife version on the classpath exposes these exact Utils signatures, since the internal package can change between releases.

For tests, I'd inflate each affected layout and run its binding constructor, then check that every field is non-null and of the expected class, including the plain-View fields. Two failure cases are worth pinning down. When a required id is missing from the layout, the error should name the field through its description string. When a view has the wrong type for its field, the cast error should name the field and the expected class. Those messages are what users of the bindings rely on when a layout drifts, so the tests should show they still carry the field names.